The menu handlers in ExtendedNavigationFragment call dialog methods through opaque names (c1, f1) and pass an unlabeled boolean to WebViewUtils.launchUrl. This makes the Spotlight and help-center entries hard to read and maintain. They should use the real, readable API, matching the rest of the app.

Today the "id_spotlight" branch calls WebViewUtils.launchUrl with named arguments but ends with a bare positional true. It also names the headers argument "headers". The help-dialog branch builds a WebViewDialog from newInstance and configures it with c1(style). It then displays it with f1(childFragmentManager, "web_view_dialog"). Those short names say nothing, and the same pattern is being changed to setStyle/show in FeedObserver, SettingsFragment, SettingsActivity and the other listeners. I want this file consistent with them.

I'm using setStyle(0, R.style.MaterialTheme_FullScreenDialogTheme), which passes the style as the theme argument with a zero style value, and show(childFragmentManager, "web_view_dialog"). The tag and child fragment manager stay the same, so the dialog still belongs to this fragment. For launchUrl I'm naming the last argument showProgress and fixing the header parameter name. Both need checking against the real signature, because a wrong name won't compile. A test should confirm the help dialog appears under that tag in the child fragment manager with the full-screen theme.